When the location search screen opens, the nearby places list loads and then gets wiped out a moment later, and paging stops working. When I scroll to load more of that initial list, the extra pages ignore the category filter the first page used, so unrelated kinds of places show up. Also, if I type a new keyword while an earlier search is still running, the old results can land in the new list and mix with it. The initial list should stay put, page consistently, and each list should only ever show results for the query that produced it.

In `onCreate` I call `etContent.setText("")`, which fires the text watcher and queues the debounced `runnable` on `handler`. With empty text, that reset clears the list and turns paging off, so the first `poiSearch(true)` result is thrown away soon after it appears. The load-more listener always calls `poiSearch(false)`, so page two onward of the initial, category-filtered list is fetched without `keyType`. Finally, the reset in the watcher clears `allList` and sets `pageNum = 1`, but any in-flight `poiSearch` still reaches `onDataDeal` and calls `allList.addAll(data)`, so a slow earlier response pollutes the fresh list.

For the first problem I cancel the queued reset right after `setText("")` with `handler.removeCallbacks(runnable)`. Detaching and re-attaching the watcher around `setText` would also work, but cancelling the pending callback is one line and keeps the watcher wiring as is. For paging I pass `drop` based on whether the trimmed text is empty, so further pages of the initial list keep the category filter and keyword pages keep passing null. I'll update both comments to match.

For stale results I'd rather not track and dispose each subscription, since the search goes through a callback wrapper whose disposal hooks would still need a look. Instead I keep an integer `searchGeneration`, bump it in the reset alongside `pageNum = 1` and `allList.clear()`, capture it as a final local when `poiSearch` builds its request, and have `onDataDeal` return early when the captured value no longer matches. Load-more calls don't bump it, so their pages still append. A stale response that returns early skips everything else in `onDataDeal`, which probably includes finishing the load-more indicator; that is worth checking.

A test should open the screen, wait past the debounce, and confirm the initial list is still present and paging still enabled; trigger load-more on it and confirm the request carries `keyType`; and type a keyword while a prior search is pending, then confirm the late earlier response does not appear in the new list.